The book and chapter picker, like the other screens, extends a fragment base class with an unclear name, t_2, and reads its shared data through BibleData.instance. These names hide what the code does and make the screens hard to maintain. The picker should use the readable names the rest of the project is moving to, with unchanged behaviour.

BookSelectorFragment imports androidx.fragment.app.t_2 and extends it. In the setup that runs once k() returns an activity, it sets the title and assigns bibleData from BibleData.instance. The chapter, text-size and browser fragments extend the same t_2, and the fragment manager type appears as I_2. None of these names says what it is. The cleanup renames the base type to Fragment everywhere, the manager type to FragmentManager, and BibleData's shared accessor to current. This file has to follow those renames or it stops compiling.

I am only switching the import, the superclass and the one BibleData access, so the divider-row offset, the SharedPreferences handling and the list logic stay the same. I still need to check that BibleData.current is the same shared object instance used to be, and that no other caller still uses the old name. The check that matters is that the project builds, and that the picker still shows the divider before the New Testament and restores the saved scroll offsets and selected book row.